The collision-probe helper in EmberBeetleEntity's movement control is named willCollide, yet it returns true when the path is clear. A reader naturally expects the opposite, so the name invites wrong edits to the branch that pushes velocity or marks the move as blocked. It should be renamed to match what it returns, in line with the sibling entities.

Right now the move control builds a vector from the beetle to the wanted position, takes its length d, normalizes it, and calls willCollide with the ceiling of d as the step count. If that call returns true, the beetle gains 0.1 of the unit direction in velocity. Otherwise the state switches to field_6377. The helper's own comment says it is true while every step is free of collisions, and the inline comment has to warn readers that the name means the opposite. The cause is only the name, not the logic. So I rename the method to isPathClear and fix the comment that mentions it. I am not flipping the return value under the old name, because that would mean inverting the loop's logic and the if-condition, with more room for mistakes.

The behaviour has to stay identical. The loop still starts at 1, so it tests steps - 1 boxes, and steps of 0 or 1 return true with no check. The same rename is going into StarFishEntity, StarFishLeaderEntity and AeroblobEntity, so the names stay consistent across the entities. The method is private, so no outside callers break, but I still need to search for other uses of the name. A test should pin down that a clear path still adds velocity and a blocked path still switches to field_6377.